UtilityHub and several other provider-style classes each implement their own copy of a `Provider2` interface, and these copies sit in different packages. Providers cannot be handed around interchangeably or used where a standard `javax.inject.Provider` is expected. They should all share the one standard provider type.

UtilityHub implements a long list of interfaces, and one of them is `app.inject.Provider2`, which supplies its `get()`. Other classes do the same thing against look-alike types: `provider.Provider2`, `inject.Provider2`, and a separate `ProviderReference` that DelegatingAdapter casts its delegate to. Because these are distinct types, a provider from one family cannot be passed where another is expected, and none of them can be used as a `javax.inject.Provider`. I plan to switch UtilityHub to implement `Provider<Any?>` and change the import. In Kotlin the type argument is required, and since the existing `get()` presumably already returns `Any?`, its body should stay as it is.

This only works if every implementer and every consumer moves together. That covers the Java providers in `app.di2`, which become raw `Provider`, and DelegatingAdapter, where the cast becomes `Provider<*>`. Any leftover reference to `Provider2` will still need a search. A test should check that UtilityHub is an instance of `javax.inject.Provider` and that its `get()` still returns the same value for each `kind`.